The view-binding class for the financial services target support row looks up its two TextViews through `Utils.e`, a call whose name is unclear and says nothing about what it does. It should use the same clearly named required-view lookup that other binding code already relies on. That keeps the bindings readable and consistent across the project.

Today the constructor binds `targetUcNameTextView` and `targetUcPercentageTextView` by calling `Utils.e(source, id, "field '…'", TextView.class)`. The argument shape matches `Utils.findRequiredViewAsType`, which other bindings already call, for example `ErrorViewController_ViewBinding`. In the sibling binders, the `e` calls also become `findRequiredViewAsType`, and the one `Utils.c` call becomes `findOptionalViewAsType`. So `e` corresponds to the required lookup. Both fields here are plain required TextViews, so I swap the call name and keep the id, description string and class exactly as they are. I don't use the optional variant: that would let a missing view bind as null without any error.

The same substitution has to go through every `_ViewBinding` class that still calls `e` or `c`. Some of those classes don't appear here and still need a look, and afterwards I can check whether `e` and `c` have any callers left. A test should inflate the row layout and assert that both fields are non-null TextViews. A layout missing one of the ids should probably fail with a message that names the field.